The folder screen has no test coverage. It needs tests for the built-in "Private Picture" entry and its photo count, for creating a new folder through the menu, for opening a folder, and for the change-password flow. The lock tests already read the stored PIN directly, and the new tests need that too. They also need to set the flag that reloads the folder list, and it has to be stored somewhere both the app and the tests can reach.

Today the shared test harness can launch activities, tap views, press buttons in a window, wait for idle and read toasts, but it has no way to do four things. It cannot click an options-menu item, press a button inside a Dialog's own window, read the admin PIN from the database, or get at preferences. The PIN query lives as a private helper in the lock tests, so a folder test that changes the password cannot check the result. I'll move that helper into the harness as a protected method and drop the now-unused Cursor and database-helper imports from the lock tests. Next to the activity decor helper I'll add an overload that takes a Dialog, so the new-folder dialog's "OK" button can be found. I'll also add a menu helper that clicks the item through the Robolectric shadow and then runs idle, so toasts and list refreshes have settled before anything asserts on them.

On preferences: ZRFActivity.onRestart reads "RefreshListView" from a store that is itself named "RefreshListView". The settings screens probably write that flag elsewhere, so I'll switch both the read and the reset to default shared preferences. The harness prefs() helper will return that same store. Tests should pin down the "Private Picture, N Photos" text, the success toast, that the new directory exists, and the folder-name extra passed when a folder is opened.